Layout settings have no way to turn off home's hero section, and the detail page's trailer autoplay cannot be configured at all. Users want a hero switch whose effect reaches home, plus a stored trailer autoplay toggle and delay, so they can control what plays and shows.

HomeViewModel's init block already collects several layout store flows, for example hideUnreleasedContent, and feeds them into its state. Nothing in home listens for a hero setting, so even after the layout store keeps a hero switch, home would never learn about it. The store is gaining a heroSectionEnabled flow that defaults to true. I'll collect that flow in the same place as the other layout flows and copy the value into the ui state's heroSectionEnabled field. The home screen can then hide the hero based on that field. The field probably has to be added to the ui state class, and the home screen needs to honour it. Both of those still need a look.

Unlike hideUnreleasedContent, the hero switch changes no catalog rows. So I'll update _uiState directly rather than going through publishCatalogRows. That avoids regrouping the rows for a purely visual toggle. Because the flow defaults to true, existing users keep their hero.

The settings test should click "Hero section" and then wait until home's uiState reports heroSectionEnabled as false. The same test should also check that the autoplay switch and a 5 s delay end up stored in the layout store.